Every screen in the navigation code holds the same kind of object, a RaceView, but each calls it something different: `panel` in RoutePanel, `infoPanel` in NavigationScreen, `sessionHelper` in QuavoviaController, `navHelper` in NavController, and `quavoviaView` on another screen. The shared update loop in NavigationUpdater therefore repeats near-identical blocks under different names, which makes them hard to compare, review or merge. The field should have one consistent name on every screen and in every place that uses it. Behaviour must not change: the same calls, in the same order, under the same conditions.

NavigationUpdater drives several screen types through nearly the same cycle. On the speed phase it makes sure the race view exists, then calls showSpeed with history.peakSpeed, speedCeiling, speedFloor and speedAverage. On a refresh it sets the view's race, calls setStartTime and updateGrid(true), then refreshResults on the map controller, but only if the view is not null. On a reload it reloads the race data, nulls the view and rebuilds it. On the alert interval it clears blinking. The logic matches across screens; only the field name changes: panel.panel, scr.infoPanel, controller.sessionHelper, screen.quavoviaView, screen.navHelper. Reading these blocks side by side means translating names in my head, and the existing comment on the RoutePanel branch already speaks of "raceView", which shows what people expect the field to be called.

The fix is a plain rename. Every one of these fields is typed RaceView, so I will call the field raceView on RoutePanel, NavigationScreen, QuavoviaController, NavController and the screen class that currently has quavoviaView. I considered going further and pulling the shared blocks into a helper or an interface. That would change control flow and ordering in a hot loop, and the screens differ in other ways: navData versus race versus raceInfo, ensurePanel versus loadIcon versus ensureOverlay versus refreshNavigation, and mapController versus panelController versus mapPanel. A rename comes first and removes no behaviour. Any consolidation can follow later as a separate step that is easy to review.

Other code uses these fields too: the click listeners (ButtonClickListener, QuavoviaClickListener, TabClickHandler, NavButtonClickHandler) toggle setBlinking through them. The lazy builders (ensurePanel, loadIcon, ensureSessionHelper, createNavView) check for null before building, and the refresh methods call setStartTime and updateProgress. NavController's handleAction nulls the field when it loads new race data. All of these must move together, or the build breaks. I also need to update the comments that name the old fields, such as the createNavView note about handleAction. Since these are public fields, I will search the whole project for any remaining reads of the old names.

Edge cases are about keeping behaviour, not adding it. The RoutePanel branch that clears blinking dereferences the view without a null check, and its comment says it throws if the view is missing. That comment wrongly names alertOn as the guarding flag when the code checks showStartTime, so I will correct the flag name in the comment and leave the behaviour as it is. The QuavoviaController alert path calls setBlinking(false) on every interval, whether or not an alert was on, and that stays as it is. The NavController path that reloads the race also tears down the map (setCustomEventListener(null), map = null, initMap()) before nulling the view and calling refreshNavigation, and that order must survive.

I will avoid any accidental name clash. NavController already has a navData field and a RaceView-typed navHelper; a field named raceView does not collide with the race-data field names race, raceInfo, navData or raceData. RoutePanel's ensurePanel and QuavoviaController's ensureSessionHelper keep their method names, so callers outside this area are unaffected. Only the field references change.

For tests, compiling is the main check, together with a search for the old field names. Beyond that, I would pin down one case per screen type. First, after a reload cycle the view is null and is then rebuilt, with the new race passed to the RaceView constructor. Second, a refresh with a non-null view calls setStartTime, updateGrid(true) and refreshResults. Third, toggling start-time display through each click handler calls setBlinking on the same object that the updater later clears.